The media loader that scans images, videos and other files into buckets uses names that make it hard to read. The cursor column index for the modification date is called picDate, which sounds like a date value, not an index, and it is used for videos and files as well as pictures. The bucket variables are all called d. Related code elsewhere has the same issue: a one-letter log tag in the folder list view, and a media item parameter in the sync manager named changeLog. Please rename these so the code reads clearly. Behaviour must not change.

In the loader's scan method, the code picks one of three query branches based on mediaType: 1 for images, 2 for videos, and a fallback that queries MediaStore.Files. Each branch resolves column indexes with getColumnIndexOrThrow. The index for DATE_MODIFIED is stored in an int named picDate. Later the loop reads cur.getLong(picDate) into picDateLong. The name picDate is misleading twice over. It holds a column position, not a date, and it sits right beside picDateLong, which does hold the date, so the two are easy to confuse. The "pic" part is also wrong in the video and files branches. The other indexes follow a someThingIndex pattern (photoSizeIndex, bucketIdIndex, dataTypeIndex, durationIndex), so I'll call it dateIndex. I'll leave picDateLong alone to keep the change small. It is a value, so its name is less misleading.

In the loop, each row's bucket is looked up in bucketMap by bucketId, created lazily with an empty image list and the row's display name, counted, and then given the new LocalMediaUpItem. That local is named d. After the loop, a second d is created for the "all" bucket, which shares the allItems list and is inserted at position 0 of tmpList. The two are in separate scopes, so the reuse compiles, but it hides that they are different kinds of bucket. I'll name them imageBucket and allBucket. I considered a single shared name, or extracting a helper such as getOrCreateBucket. A helper would change the structure of the loop for little gain in a rename-only pass, so I'll stick to renaming locals and keep every call and its order as it is.

The same cleanup reaches two other spots. In FolderListView the log tag constant is T. The usual Android convention is TAG, and a one-letter static name is easy to shadow or misread. It is private, so renaming it only touches uses inside that class; the one I know of is the "result expired" debug log. I'll still search the class to catch any others. In SyncManager, onMediaChanged takes a LocalMediaUpItem named changeLog. That suggests a change record, but the method uses it as a media item: it reads getMediaPath, getDisplayName and getMimeType, and adds it to unSyncList and to unSyncImageList or unSyncVideoList. mediaItem describes it. Java parameter names are not part of the call signature, so callers don't change. The javadoc above the method should still read correctly afterwards.

Edge cases are mostly about getting the rename complete and exact. Every branch must assign dateIndex, or the compiler will flag a possibly unassigned local where it is read. That check helps here, since a missed branch fails the build rather than misbehaving. Inside the loop I need to rename every use of the bucket, including the final getImageList().add. Otherwise a stray d fails to compile, unless another d is in scope, in which case it would silently bind to the wrong object. In the "all" block, the name must not clash with anything in the enclosing scope. The nearby comments refer to buckets and the "all" bucket, not to the variable names, so they stay accurate.

The log strings, the "zfy" tags, the size and skip conditions, and the sort step that follows are all untouched. That includes the createAll && tmpList.size() > 0 guard on the "all" bucket.

Since nothing should change behaviourally, tests should confirm sameness. A loader test over a fake cursor with rows in two bucket IDs should check that each bucket has the right count, name from its first row, and items in cursor order. It should also check that the "all" bucket is first, holds every item, and has a count equal to allItems.size(). For SyncManager, a test should check that a new image item lands in both unSyncList and unSyncImageList, and that a duplicate path is not added again.